The comment bottom dialog calls its popup base class and the pull-to-refresh layout through one-letter methods: C, L, N, s, M and F. Nobody reading the dialog can tell what it does at each step. The other screens that use the same refresh layout are moving to the library's readable method names, and the dialog should match them. The adapter listener it registers should also use the interface type that other screens register. Behaviour should not change. This includes the view setup, disabled pull-to-refresh, load-more handling and the "全部评论（n)" header.

Today CommentBottomDialog overrides C() and calls super.C() before initViews(), and every view field stays null until that runs. It then calls refreshLayout.L(false), registers the load-more callback through N(...), and opens the publish popup with F(). In showPage, a later page that comes back empty or null ends with s() and M(true). Otherwise the header shows the loaded list size, and the adapter listener is replaced on every call. The behaviour is reasonable, but the method names hide it. The companion screens (PageLoader, ReCommentActivity, CreditPointActivity, ReCommonActivity) are switching to setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setNoMoreData, setEnableLoadMore and finishRefresh. I want this dialog on the same vocabulary.

I rename only what I call, and I map each one-letter name the same way the other callers do: L becomes setEnableRefresh, N becomes setOnLoadMoreListener, s becomes finishLoadMore and M becomes setNoMoreData. The lifecycle hook becomes onCreate with super.onCreate(), and the builder's F() becomes show(). Wrapping the layout in a helper of my own would only add another layer of names, so I don't. The adapter listener type changes from CommentItemListener to CommentActionListener, which is what ReCommentActivity already passes to setActionListener. Its onReply and other methods probably stay the same, but I still need to check against the adapter. The callback classes with unclear names, such as e_2 with c(...) and the e_2.a_2 builder with j and g, stay as they are for now. In PageLoader, the setRefreshEnabled and setLoadMoreEnabled names paired with these calls deserve a separate look.

Nothing about paging should move. A test should check that after onCreate the views are bound and refresh is disabled. It should check that an empty page 2 finishes load-more and sets no-more-data while leaving the list and header as they are. It should also check that a page-1 result of 10 items out of 57 shows 全部评论（10).